Four types are registered in the wrong module: the permission state holder, the platform player adapter, the listener registry and the voice room state holder. Their builders now live with this build's definitions, but the entries that register them sit in the other module. The permission state entry also points at builder number 4, which makes a HomeViewModelType. A lookup for it would get the wrong object or fail. All four should resolve from this build's module to the right builder, with the player adapter shared as a singleton and the other three created fresh on each lookup.

Right now this module's first branch registers factory-kind view models, including VoiceInputViewModel, LoginPhoneViewModel and DeleteUserViewModel on DefinitionLambda 14 to 16. It then switches to singletonKind and registers AuthRepositoryType, ScopeHolder and the rest through FirebaseAuthWrapper on MergedDefinition 26. None of the four types appears here. They are registered in the other module lambda. There, PermissionState is wired to DefinitionLambda(4), PlatformAdapter is a singleton on MergedDefinition(12), and ListenerRegistry (27) and RoomStateHolder (DefinitionLambda 3) are factories.

The underlying rule is the one the other module spells out: DefinitionLambda and MergedDefinition choose their body by number, so the number has to match the registered type. In the service factory, number 4 builds HomeViewModelType, so PermissionState was never correct there. Number 9 is the free slot. It used to build ProfileViewModel, which nothing registers, and it now builds PermissionState from the application context. Number 3 builds RoomStateHolder from the text chat's dependencies minus ScopeHolder. The bodies for 12 and 27 are moving into the ServiceFactoryRef in app.events, so their registrations belong beside them in this module.

I will keep each type's kind as it was. PermissionState, ListenerRegistry and RoomStateHolder go into the factory block before singletonKind is set. PlatformAdapter goes at the end of the singleton block, after FirebaseAuthWrapper. I could leave the registrations in the other module and only correct PermissionState's number, but that would split the wiring away from the builders it depends on. Moving all four keeps each number next to the body it selects. The other module drops its entries, so no type is registered twice.

The singleton kind matters for PlatformAdapter in particular. Its builder resets the shared playback state to IDLE every time it runs, so a factory would reset playback on every lookup. Definition 27 now builds only the socket setup in the other ServiceFactoryRef. The relocated body in app.events still needs a look to confirm it returns a ListenerRegistry, including on the logged URISyntaxException path. Otherwise resolution would hand back the wrong thing or fail. The new imports also need to match where the types actually live: PermissionState and PlatformAdapter in app.media, ListenerRegistry in app.util2, RoomStateHolder in app.voice.session.

A test should load this module and resolve each of the four types. PermissionState should come back as a PermissionState, not a HomeViewModelType. Two lookups of PlatformAdapter should return the same instance, and the playback state should be reset only once. ListenerRegistry and RoomStateHolder should return distinct instances on each lookup. RoomStateHolder should resolve once its nine dependencies are available.